Several methods in the library teacher screens compute a value, store it in a local variable, and then only return that variable. Static analysis flags this as redundant, and the extra temporaries make the methods harder to read. The methods should return the computed value directly, with their behaviour left exactly as it is.

In this activity, `checkFileIfAvailable` builds the path from `CONNECTCONSTANTS.CONNECT_DOWNLOAD_FOLDER_PATH`, a separator and the lowercased file name. It passes that path to `ConnectFilesUtil.checkIfFileExists`, stores the boolean in `isFileExists`, and returns it. The download-name helper works the same way. It joins `id1`, `id2`, `sessionId`, the resource hash id and the underscored title into `downloadName`, then returns it. Neither local is used anywhere else, so I can return each expression inline and keep the evaluation order and results identical. That also clears up the odd double space in `return  downloadName`. I'm keeping the comment about matching the format built in `beginDownload`, because it still describes the string.

The same pattern shows up in the courses contact object's `getCourseName`, `getSectionName`, `getCourseId` and `getFullLocalizedField`, and in `getVideoPropertiesObject` in the library activity. I'm cleaning those up together so the warning goes away consistently. No logic or signatures change, so no new test is needed. Existing checks on the download name format and file-existence lookups should keep passing unchanged, and the code just needs to compile.